The PopBuyBinding view binding looks up every child view and inflates its layout using bare integer literals such as 2131362031 and 2131558800. These numbers mean nothing to a reader. Nobody can tell which view in the pop_buy layout a lookup targets. The numbers also break silently whenever resource ids are reassigned. The binding should refer to its views and its layout by their symbolic resource names. Then a reader can match each field to its view, and the references keep working across rebuilds. The other binding classes in the same package need the same cleanup. Behaviour must not change.

Right now PopBuyBinding.bind walks a deep chain of findViewById calls, and each one passes a hard-coded integer. Before every call the same integer is written into the local i, so that a failed lookup can report which id was missing. inflateAttach inflates layout 2131558800 in the same way. Every one of these numbers stands for a generated resource constant. Nothing in the file says which one, so I can't tell at a glance that 2131362231 is the view bound to textDiscount, or which layout is being inflated.

The fix is to replace each literal with its R constant and to import com.braveren.ielts.R. The mapping is one to one. 2131362031 becomes R.id.body_layout, 2131362060 becomes R.id.text_view_2, and so on through R.id.text_view12. The layout becomes R.layout.pop_buy. Some of the names are unclear, such as text_view_2 against text_view2, and note_view bound to textConfirm. They are still the real resource names, so they stay as they are. I'm not renaming any resource or field, because that would mean touching the XML and every caller.

I considered an alternative, which is to keep the numbers and add a comment naming each one. That still breaks as soon as the ids are renumbered. Symbolic references are resolved against whatever R the build produces, so this option is both more readable and more robust. I also keep the nested structure as it is and don't restructure it into the labelled-break style that HeaderMyPublicBinding uses. That would be a behavioural refactor layered on top of a naming cleanup.

Both i and the findViewById call must use the same constant at every step. If they drift apart, the missing-view message would name the wrong id. Ordering matters too. The root is cast to RelativeLayout after layoutFooter is found and before the text_view10, text_view11 and text_view12 lookups, so a root that is not a RelativeLayout throws ClassCastException even when those later children are missing. The divider lookup still applies no cast. I keep both of these points exactly as they are. The root still goes into the constructor twice. inflateAttach still inflates with attach set to false and then calls root.addView when attachToRoot is true, which still needs a non-null root.

The same replacement goes into the sibling bindings: PopExerciseNoticeBinding, HeaderMyPublicBinding, NoticeMaterialLayoutBinding, FragmentWriteQuestionBinding and probably more in the package. Each one gets the R import and named ids. I still need to check that every name I use actually exists in the app's generated R, with the same numeric value the literal had. If any entry is wrong, the build either fails to compile or, worse, binds the wrong view.

A test should pin that down. It should inflate pop_buy through PopBuyBinding.inflate and confirm that each field is non-null and has the expected type. It should also remove one child, for example text_view4, and check that bind throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. It should then check that a root which isn't a RelativeLayout, with the later children absent, still produces ClassCastException rather than the missing-view error. Comparing the R.id values against the old integers in the current build would confirm that the swap doesn't change behaviour.